TemplateBase has misspelled identifiers that make the code harder to read and search. The field that tracks whether init has completed is named mInitialzied, and a local list in the end-to-end continuous fragments builder is named continiousForLength. The names should be spelled correctly, with behavior left exactly as it is, so readers and grep searches find "initialized" and "continuous" where they expect them.

In TemplateBase, init() logs the flag's value on entry when debug is on. It returns early if mInitialzied is set, sorts mFragments with FRAGMENT_COMPARATOR, and sets the flag only at the end on success, so a failed init can run again. buildEndToEndContinuousFragmentsList() stores the result of buildContinuousFragmentsList(0, Long.MAX_VALUE) in continiousForLength and calls init(this) on each fragment. Both names are plain typos. I'll rename them to mInitialized and continuousForLength everywhere they are used and change no logic. The debug text already says "initialized=", so the log output stays the same.

The field is private, so the rename should stay inside this class. I'll still grep the project for the old spelling, since reflection or serialization could refer to it by name. That seems unlikely, but it needs a look. Similar naming cleanups are going on elsewhere, such as the root config context in AppConfigFactory, so this fits a wider tidy-up. No new test is needed. The existing tests should pass unchanged, and they should still cover that a second init() call returns early and that init can rerun after an exception.